On the band's screen-direction settings screen, tapping a row in the list can select the wrong option. The tap handler uses the position the row had when it was first inflated. If the list reuses a row view for the other position, tapping it selects and sends the wrong direction to the band. Each tap should always select and send the direction of the row tapped.

In the adapter's getView, the click listener is attached only when convertView is null. It captures the `position` argument from that first inflation. On later calls the view comes back from its holder tag and only the title, image and checkbox are rebound. The listener keeps the old position. The existing comment admits this only works while each of the two rows keeps its own view. If a view is recycled, tapping it calls selectItem and saveScreenDir with the wrong index, so the band gets the opposite setting.

I'd rather keep the single listener per inflated view than attach a new one on every getView call. To do that, I'll store the bound position in DirViewHolder and set it on every bind, for both fresh and recycled views. The listener then reads it from v.getTag() at click time. This works because the holder is set as the tag on the row itself, and the listener is on convertView, so v is that row. The switch still accepts only 0 and 1. The comment needs updating to match. A test should bind a recycled view to the other position, perform a click, and check that the newly bound position is the one selected and sent.